Validating a campaign time window against the application's start and end fails when the window times arrive as hours and minutes, such as "09:30", because they cannot be turned into timestamps. Such windows should be checked normally, and INVALID_TIME_WINDOW should be raised only when the window really falls outside the application range.

Right now I take the date part of startApp and endApp from their toString output, up to and including the space. I append getTimeWindowStart or getTimeWindowEnd and pass the result to Timestamp.valueOf. That method expects a time with seconds. An "HH:mm" value gives something like "2020-01-01 09:30", which it rejects with an IllegalArgumentException, so the window check never runs. I could simply append ":00". Instead, I parse the value with SimpleDateFormat("HH:mm") and format it again as "HH:mm:ss". That also tidies odd inputs such as a one-digit hour.

There are trade-offs. parse declares ParseException, so I need to check that the surrounding try or the method signature handles it. A string that already has seconds loses them, because parse stops after the minutes. Lenient parsing wraps an hour like "25" around instead of rejecting it. A null window still throws. Tests should confirm that "09:30" inside the range adds no error, and that a window starting before startApp or ending after endApp adds INVALID_TIME_WINDOW.